Two news panels each carry their own private copy of the same HTML-escaping helper, used so that titles and texts containing &, < or > appear as literal text. I want a single shared escaping routine for both, so the rule cannot drift between the screens, while keeping what users see exactly as it is today.

When a row is selected in the table, TablaNoticiasInterior builds the HTML for pDetalleNoticias from the element's "titulo" and "texto" children and passes each through a private escapaHtml. That helper replaces & first, then < and >, and returns null for null input. The string concatenation then prints that null as "null". DespliegaNoticias has an almost identical private copy. I will delete both and call a common escapeHtml in Utiles.Formato. That means adding the import here, and I still need to check that the Formato helper also replaces & before the other characters and gives the same output.

I don't know for sure how the shared helper handles null, so in this table I wrap each getChildText result in String.valueOf before escaping. A missing child then becomes "null" before escaping, and "null" comes out unchanged, so the panel shows the same text it shows today. DespliegaNoticias passes titulo and texto directly. Those look like they are set to defaults before the call, but that probably deserves a second look. A test should show that a title with &, < and > renders as literal text with no double-escaping of the ampersand, and that an element with no "texto" child still shows "null" as before.